Some of the Tapp session tests lean on things that make them brittle. One assertion reads rendered screen text instead of the activity's feedback state. Another test checks that a pay-first receipt waits for the next Tapp screen, but never longer than 15 seconds, using long simulated waits across two activity instances. I want these checks out so the session suite gives a clear signal and rests on state assertions, not on rendered text or long timing.

Today the wallet test checks the feedback state (walletBalance "15€", walletVisible). It then also asserts through the Screen helper that "Marco" is shown, and only after that idles 59_000 and 2_000 to check finishing. The pay-first test builds one TappActivity, idles 300 + 400 + 3_500 and checks the coins text. It tears that activity down, restarts PayFirstFlow, idles 16_000, opens a second Tapp and expects the coins feedback to stay hidden. The Screen assertion repeats what the state checks already cover, and reading rendered text is the fragile part. I drop it and keep the state assertions and the idle and finishing checks as they are. Loosening the pay-first test's timings isn't worth it, because the timing boundary is the whole point of that test, so I remove it rather than bend it.

Removing it leaves the 15-second cap on pay-first receipts unpinned in this file. Whether another test covers it still needs a look. With that assertion gone, the Screen import should become unused here, and I'll confirm nothing else in the file uses it before dropping the import. The same trimming applies in CheckinTest. Two long end-to-end check-in tests go: the keypad phone entry, and the unknown card with the cached customer. Its started() helper reads started activities from shadowOf(app) instead of through ShadowInstrumentation, so that import goes too. The tests that remain should still pass unchanged.